The back-confirmation dialog's callback parameters have unclear names, `action` and the misspelled `cancleNative`, so callers can't tell which one runs on confirm and which on cancel. They should read clearly as "continue" and "cancel". Every place that builds the dialog must keep behaving exactly as it does now.

Right now TryAgainConnectToTvActivity builds DialogBack with named arguments `action` and `cancleNative`. The `action` lambda handles confirming. It checks network, full ads and `numRandom`, and if an inter is ready it may show it. Every path ends by setting the "back" status with RESULT_OK and finishing. The `cancleNative` lambda only dismisses the dialog. The names don't describe those roles, and one is misspelled. I'm renaming the constructor parameters in DialogBack to `onContinue` and `onCancel`. That matches the dialog's two outcomes and the usual `onX` callback style.

This call site passes the lambdas by name, so renaming the parameters breaks compilation here and at any other place that constructs DialogBack. I still need to find and update those callers. The lambda bodies stay untouched, so behavior is unchanged. A check should confirm that confirming still returns RESULT_OK with "back" and that cancelling only dismisses.